When a book's chapter list is refreshed, the stored chapter update time never advances, and the new timestamp lands in the book's general update time instead. The chapter update time should take the new value, and chapterLatestUpdate should keep the previous one, so chapter-update tracking stays correct.

Right now updateChapterInfo copies chapterUpdateTime into chapterLatestUpdate, then writes the passed timestamp into bookUpdateTime. chapterUpdateTime itself never changes. So on every refresh chapterLatestUpdate gets the same stale value again, and the new time overwrites bookUpdateTime, which is probably meant for something else. The doc comment already says chapterLatestUpdate should take the previous chapterUpdateTime. That only works if chapterUpdateTime is the column that advances. I'll point the assignment at chapterUpdateTime and rename the parameter to match. SQLite evaluates right-hand sides against the pre-update row, so one statement still shifts old into chapterLatestUpdate and new into chapterUpdateTime. No separate read is needed.

The generated BookDaoImpl query string and its comment have to change with it. Every caller of updateChapterInfo needs a look, to check it passes a chapter-time value and not a book time. A test should run two successive updates on one book. It should assert that chapterUpdateTime holds the latest argument, that chapterLatestUpdate holds the prior one, and that bookUpdateTime is untouched.